The local helper that counts a property's receiver parameters in CreateKCallableVisitor is called `hasReceiver` and returns an Int. The name reads like a yes/no check and hides that it returns 0, 1 or 2. It should be named for what it returns, and behaviour must not change.

In `visitPropertyDescriptor`, a local extension on `PropertyDescriptor` adds 1 if `dispatchReceiverParameter` is non-null and 1 if `extensionReceiverParameter` is non-null. The result picks the arity in two `when` branches: 0, 1 or 2 maps to the Property0/1/2 implementations, using the mutable variants when `isVar` is set. Anything else throws `KotlinReflectionInternalError`. Because the helper is named `hasReceiver`, a reader expects a Boolean, and matching it against 0, 1 and 2 looks strange. The comment above it already says "number of receiver parameters".

I'm renaming it `receiverCount` and updating both call sites. I'm not switching to a Boolean, since the arity switch needs the count. The helper is local, so nothing outside the function refers to it. The same naming cleanup gives `EmptyContainerForLocal`'s throwing helper a descriptive name, `fail`. Behaviour stays identical, so existing reflection tests on properties with zero, one or two receivers should cover it. No new test is needed.